The B4A wrapper's DecideIcon exposes a third argument named selectedColor, but the wrapped ImageHolder.decideIcon probably takes a padding in dp as its fourth argument. Users are misled into passing a colour. The wrapper should expose and document that argument as padding in dp.

Right now DecideIcon(int iconColor, boolean tinted, int selectedColor) passes its third value straight through as the last argument of getWrapper().decideIcon. It uses ba.context when ba is set and falls back to BA.applicationContext otherwise. The pass-through is correct in position, so this is not a logic bug. The problem is the name and the javadoc @param, which tell B4A users to supply a selected colour. As far as I can tell, the underlying decideIcon treats that int as padding in dp. Someone passing a colour int would get a large, meaningless padding.

The fix is a rename to paddingDp, both in the signature and in the @param tag. The type and order stay the same, so existing callers still compile. The call and the context fallback stay as they are. I should still check the library's decideIcon signature to confirm that its fourth parameter really is padding. A test should confirm that a small paddingDp value reaches decideIcon unchanged.